The shopping cart fragment carries a lot of lint noise that makes it harder to read and review. Many view lookups have casts the compiler no longer needs. One click listener uses meaningless parameter names `i` and `l`. A text view is looked up and never used. The selection-removal loop uses a raw iterator with an unchecked cast. A loop variable has a misspelled name. I'd like these warnings cleared and the code made easier to read, with no change to how the cart behaves for users.

The fragment builds the cart list by inflating header views and binding rows through a `ViewHolder`. Almost every lookup casts its result explicitly: `(TextView) headerView.findViewById(...)`, `(EditNumEditText) viewHolder.getView(...)`, `(CheckBox) viewHolder.getView(R.id.cb)`, and others. With the generic `findViewById` the target type is inferred from the assignment, so these casts are redundant and the IDE flags each one. I want to drop them. First I need to confirm the project compiles against an SDK where `findViewById` is generic. I also need to check that the adapter's `ViewHolder.getView` is declared generic. If it returns plain `View`, removing those casts breaks the build, so that needs a look before I touch the row-binding code.

The `onItemClick` override names its parameters `i` and `l`. Renaming them to `position` and `id` makes the header-offset arithmetic easier to follow. The logic stays the same: when `getHeaderViewsCount()` is greater than zero, the adapter index is `position` minus the header count, and otherwise it is `position` directly. This is a pure rename, so both branches still compute the same index.

In the data-success path, `btnCalcTv` is fetched from `mCalResultLl` and never used. Only `totalGoodsPriceTv` gets text. I'll delete the unused lookup. Removing it has no side effect, because `findViewById` only reads. Likewise, `toOrderCheckPage` stores `generateOrderCheckH5Params()` in a local `url` that is used exactly once. I'll pass the call straight to `CenterNavigator.openH5Page`. The evaluation order doesn't change, since the params are still built before the navigation call.

The deselect branch walks `mItemCartIdsList` with a raw `Iterator` and casts each element to `Map<String, String>`. That produces an unchecked warning. Typing the iterator as `Iterator<Map<String, String>>` removes the cast. This only works if `mItemCartIdsList` is declared as a list of `Map<String, String>`, which the add branch putting `selectMap` into it suggests, but I should check the field declaration. I'll also rename the loop element to `selectMap`. That name is already declared in the sibling `if` block, but that block is a separate scope, so there is no clash. Removing through `iterator.remove()` stays as it is, which matters because removing from the list directly inside the loop would throw a concurrent modification exception. In `generateSelectCartItemList` I'll fix the typo `cartActivitiItemBean` to `cartActivityItemBean`. This variable is local to the loop, so nothing else refers to it.

I'm deliberately not restructuring anything else. That includes the header handling, the sticky `SelectAllEvent` posted on each row bind, and the visibility logic. Mixing behavioral changes into a lint pass would make review harder. Every edit here should be provably equivalent, and the only real risks are the compile-time assumptions about the generic `findViewById` and `getView` and the element type of `mItemCartIdsList`.

There is little for a unit test to pin down because the behavior doesn't change. The checks that matter are that the module compiles and that the warnings are gone. A manual pass through the cart is also worthwhile. Tapping a row with and without a header should open the right goods detail. Toggling selection on and off should add and remove the right `itemCartId` entries. Settling should open the order-check page with the same parameters. The total price line should still render. If an existing adapter or fragment test harness exists, the click-index mapping with one header is a good candidate to assert.